Pressing Back should open the exit confirmation dialog and leave the game running until the player chooses. Today the dialog appears but the activity probably still closes once the key is released. Separately, reading the CPU's maximum frequency leaves its helper process behind afterwards.

In `onKeyDown`, the Back case shows `exitDlg` and then returns `super.onKeyDown(keyCode, msg)`. For Back, the base class probably starts tracking the key, so the matching key-up reaches `onBackPressed` and finishes the activity behind the dialog. Returning `true` consumes the key instead, so the dialog is the only effect. I prefer this to overriding `onKeyUp` or `onBackPressed`, because it keeps all Back handling in one place and matches how the `KEYCODE_MENU` case already consumes its key. The existing test only calls `onKeyDown`, so it cannot see the bug. It needs to dispatch a real down and up pair through `dispatchKeyEvent`, then assert that the dialog is showing with the `exit_1` message. A check that the activity is not finishing would be a useful addition.

The method that reads the maximum CPU frequency runs `/system/bin/cat` and closes the input stream, but it never destroys the `Process`. I move `process` out of the try block and call `destroy()` in a `finally`, guarded by a null check, since `cmd.start()` can throw before `process` is assigned.